In the version list, a row that should look normal sometimes keeps the highlighted styling: the dark menu icon, the light primary background and the dark font colour. This shows up after scrolling, when recycled rows are reused for other versions. Every row should look exactly as its own state says, whichever version it showed before, so only the intended item appears highlighted.

In the bind code of ListArrayVersion, when the highlight condition holds (probably the current version), the row gets ic_more_vert_dark_32dp as its image, color_light_primary as its background and color_dark_font as its text colour. There is no matching branch for the other case. A view holder that once showed the highlighted item carries that styling into any row it is recycled for. The listener comment nearby shows the code already treats recycling as a concern, but the styling does not. The fix needs an else branch that puts the row back to its default look.

I would rather not hard-code the "normal" icon, colour and background in that branch. They come from the layout and theme, and copying them would drift from the XML. So the ViewHolder records the inflated defaults once in init: the name's textColors, the row background's constantState and the image's drawable. The else branch restores them. I call newDrawable() on the background so rows do not share one mutable drawable instance. Each restore is null-safe, because a missing view should simply be skipped. A test should bind a holder with a highlighted item, then bind it with a normal item, and check that the icon, background and text colour match a freshly inflated row.